The finance job tests, InvoiceStatusJobTest among them, sleep for a fixed interval and then assume the page has loaded. This makes them flaky when the server answers slowly, and it wastes time when the server answers quickly. Each test should instead proceed as soon as the page it expects is actually showing, and fail clearly if that page never appears.

Right now InvoiceStatusJobTest calls AppHost.pass(2000) at two points. The first comes after CsmUi.financeAction opens ADD_INVOICE. The second comes after clicking the grid menu's ADD_INVOICE button. After each pause it casts CsmUi.financePane() straight to InvoiceStatusController. As the comment says, the page only lays out once the server has answered with its appointment, so a fixed pause is a guess. If the reply is late, the cast fails with a ClassCastException before the assert can give a useful message. If the reply is early, the test sits idle for nothing.

AppHost.waitFor with a condition already exists elsewhere, for example the LogInTest logout check. I'll use it here with the condition "financePane() instanceof InvoiceStatusController" and the same 300 argument used in the other tests. I'll make the same swap in the sibling finance tests. I considered waiting on the presenter's view as well, but the existing assertions only need the controller type, so the instanceof check is enough. CsEditFeeJobTest differs: it also needs the appointment to be non-null. A test should pin down that both waits in this file are met and that the later statusCombo pick still works.